No test covers what the app does at start-up when the phone's Play Store reports an in-app purchase the user already holds. We want a test that pins down that launching from the splash screen handles such a purchase, consumes it, and leaves the user not marked as subscribed.

Today the provisioning tests run on a phone with no Play Store, so billing is always unavailable and the start-up purchase path never runs. To reach it, I plan to give the test its own billing service, installed on the phone so the real billing client binds to it. It reports that billing works, lists purchases the test puts in place (only for the "inapp" type, with subscriptions empty), and records each token the app consumes. I prefer this to mocking the app's billing wrapper because the real client library then stays in the loop.

One side effect is that AppHost, while it waits for launch to settle, starts every queued service that has a component. The billing bind would then be treated as one of the app's own services. So AppHost has to skip services whose component package differs from the app's package.

The test holds "sattv_live_g16001" with "token-g16001" and launches Splash with a 30000 timeout. It asserts two things: exactly that one token is consumed, and ProvisioningUserCache reports the user as not subscribed afterwards.